The screen composable for a pet's details is cluttered with explicit casts to Object wherever it passes a value into Kotlin's Intrinsics helpers: the not-null check on the padding argument and the remembered-key comparisons that decide whether to write the composite key hash. These casts add nothing and make the already dense layout code harder to scan. I want them gone, with exactly the same behaviour, so this screen reads like the other composables and model classes being tidied the same way.

Right now PetScreenLambda calls Intrinsics.checkNotNullParameter with the padding argument cast to Object, and in the box and each of the three column blocks it calls Intrinsics.areEqual with composer.rememberedValue() and a key (boxKey or columnKey) cast to Object. The result of that comparison, together with composer.inserting, decides whether ComposerGroups.setCompositeKeyHash runs with setKey. The casts are upcasts that Java already performs implicitly when a parameter is declared as Object, so they are noise rather than logic.

The need is purely readability and consistency. The same pattern is being cleaned up across the item list lambda, the Animal model's constructor checks, the age text loader, the pet content lambda and the state setter lambda, so leaving this file with casts would make it the odd one out. I am not touching the surrounding logic: the flag arithmetic that decides whether to call composer.skipToGroupEnd(), the setNodeValue calls for measure policy, composition locals and modifier, and the condition itself all stay as they are. Only the argument expressions lose their cast.

An alternative the code itself hints at is rewriting the key check into a small helper, since the same inserting-or-differs block repeats for the box and every column. That would be a real refactor with its own risk, and it goes beyond what is wanted; dropping the casts keeps each call site recognisable and the change trivially reviewable.

The one edge case I need to think about is overload resolution. checkNotNullParameter taking the padding value resolves to the Object-and-String form either way, since PaddingValues is a reference type. For areEqual it is less automatic: Kotlin's Intrinsics offers extra overloads for boxed and primitive doubles and floats, so removing an explicit Object cast on a Double or Float argument could select a different method with different equality semantics. I need to confirm the declared types of boxKey and columnKey; they are probably integer hash values, in which case there is no matching numeric overload, boxing to an Integer happens exactly as before, and the Object overload is still chosen. The first argument, composer.rememberedValue(), is already an Object, which also steers resolution toward the Object form.

As for testing, there is nothing new to assert about behaviour, so the aim is to pin down that nothing moved. The file must compile, and the existing screen tests should pass unchanged. If there is a test that recomposes the pet screen, it should confirm that the composite key hash is still written on first insertion and left alone when the remembered value matches, and that calling the lambda with a null padding still fails with the parameter name "p" in the message.